The HTTPS setup in HttpsUtil uses OkHttp's single-argument sslSocketFactory call, which is deprecated and leaves OkHttp to work out the trust manager on its own. That lookup can fail on some platforms. The client should be set up with the trust manager given explicitly.

Right now the code loads the certificate into a KeyStore and initializes a TrustManagerFactory with it. It then initializes the SSLContext with those trust managers and hands only the socket factory to builder.sslSocketFactory. With the one-argument overload, OkHttp has to find the X509TrustManager behind the factory itself. That lookup is deprecated and fragile on some Android and JDK setups, so it can fail or fall back to platform defaults. Our configured trust material would then not be what OkHttp uses.

The fix is to pass the trust manager we already built through the two-argument overload. I cast trustManagerFactory.getTrustManagers()[0] to X509TrustManager, which needs the import. The cast assumes the first entry is an X509TrustManager, which is normal for the default algorithm. If it isn't, the ClassCastException lands in the existing catch and logs "https证书错误2". A test should check that the built client's x509TrustManager is the one from our factory.